The CLCS component composables can't reach the coordinator that runs effects and holds field values, errors and enabled states. Buttons, inputs and other interactive components have no way to call back into the screen's interaction logic unless every call passes it down by hand. They need a shared way to do that.

Right now this file exposes LocalContentFactories, whose default is a persistentListOf holding ClcsComponentConverter. ClcsComponentConverter maps stacks, text and spacers to their composables. Nothing here lets a composable find the InteractionHandler. InterstitialCoordinator implements that interface and already imports LocalInteractionHandler from this package, so it probably provides itself through CompositionLocalProvider around the screens it shows. That is the same way it provides LocalImageLoader. I'll add LocalInteractionHandler as a staticCompositionLocalOf typed InteractionHandler? with a null default. Threading the handler through the MetricContentFactory signature would touch every factory, and it fits poorly with how ClcsComponentConverter is called.

The handler only changes when the host changes, so static is right. Null is the default because previews and hosts without a coordinator have no handler. Components should treat null as non-interactive and not crash, and I still need to check the Clcs* composables that read it. A test should pin two things. Content composed inside the coordinator's provider sees that coordinator. Content composed without a provider sees null.